The rendered-ad contract in com.ak.torch.base.view is named AdView2. The "2" suffix suggests a second version or a leftover sibling, so readers expect another AdView that does not exist. Give the interface a plain name, AdView, that matches what it is. Update every consumer, including the video player, its host contract and the public native-ad classes, so the SDK keeps compiling and behaves the same.

Today the ad contract (attach, touch, layout, click, reporting) lives in an interface called AdView2. Everything passes it around under that name: PlayerHost.getAdData returns it, BaseVideoView stores it in adData and takes it in its constructor, BaseController reads it before every onTouch, onLayout, setIndex and performClick, and EventHandler checks it when the package extra matches. TorchNativeAd and TorchNativeSplashAd also expose it as their adapter type. The suffix carries no meaning, so I am renaming the interface to AdView and moving the file to match. Adding an alias or a subinterface would keep two names for one thing, so I am not doing that.

In this file, CoverLoader, the local variable in loadCover, onCompleted and both onFailed overloads changes from AdView2 to AdView, and so does the import. The null checks and the rest of the logic stay as they are. Because TorchNativeAd.mNativeAdapter and its constructors are public, apps that name AdView2 directly will have to update as well. I still need to check that no other AdView type is already imported anywhere it would clash, such as a platform AdView. A compile of the whole project is the real check, and I also need to search for "AdView2" in any remaining sources, reflection strings or proguard rules. Existing player tests should pass unchanged, since behavior does not change.